The camera preview code in Camera_Activity is hard to follow because its variables have names like i, i2 and i3 that say nothing. This applies to the orientation calculation and to the surfaceChanged parameters. Anyone checking why the preview turns out rotated or mirrored has to work out what each one holds. I want these names to describe what they hold, such as the display rotation in degrees and the camera's sensor orientation. Behaviour must not change at all, so the preview orientation stays exactly as it is today.

Today the orientation setup reads the display rotation from the WindowManager into this.rotation and copies it into i2. It turns Surface.ROTATION_90, ROTATION_180 and ROTATION_270 into 90, 180 and 270 in a local i, and any other value leaves i at 0. For the front camera it adds cameraInfo.orientation (held in i3) to i modulo 360, then mirrors with (360 - rotation) % 360. For the back camera it uses (orientation - i + 360) % 360. The result goes to camera.setDisplayOrientation. The math is fine, and the comments already explain it. Only the names hide what the code means. The surfaceChanged callback has the same problem: its parameters are i, i2 and i3 rather than format, width and height.

I am going to rename and nothing more. i becomes degrees, i2 becomes displayRotation and i3 becomes orientation. The callback parameters take the names SurfaceHolder.Callback documents. I am deliberately leaving the control flow alone. That includes the slightly odd "not ROTATION_90, else 90" nesting and the reuse of this.rotation for both the raw display rotation and the final value. Restructuring those into a switch or separate fields would be tidier, but it risks a subtle behaviour change in code that is hard to test on a device. The other activities get the same treatment, for example requestCode and resultCode in onActivityResult, so the naming stays consistent across the project.

No new tests are strictly needed, because the arithmetic is unchanged. If one exists or gets written, it should pin down the worked examples in the comment. A front camera with orientation 270 at display rotation 0 yields 90. A back camera with orientation 90 at display rotation 90 yields 0.